The script runner test writes a data file for object id 42 into a data root that later tests in the same sandbox share. The file is never deleted, so it can leak into other tests that load the sample game. The test should leave nothing behind and pick ids that cannot collide with the game's own.

The test builds a script, writes it with AssetPath.dataFileOf under the mixed-short name for id 42, and then runs start and two updateTurn calls on a GameObject. It also checks that loadScript for 43 returns null. The file stays on disk afterward. Since the sandbox outlives a single test and the data root is kept between tests, later tests that run the sample game probably see a stray script for a low id that its real objects may use. The null check on 43 could also fail if the game ships a script with that id.

I am moving to ids far from the game's, 30001 and 30002 for the absent check, and deleting the file in a finally block around the turn calls. That way a failing turn still cleans up. The assertions after the block use values already held by the object, so deleting the file first does no harm. MapTileTest resets the data root on its own.